The eXpresso past vaults screen can show its list, but the user can't act on it. There is no way to retry after a load error, pull to refresh, load further pages when scrolling, switch the vault filter, change the sort, or tap a vault to open its details. The view model needs to expose these actions so the screen can become fully interactive, consistent with the other paged lists in the app.

Today the view model builds its state and has a private refresh path built on loadPager, with the "Failed to load eXpresso past vaults." message and a refreshAllPages flag taken from its argument. It also holds a paging loader. Nothing public drives any of this. The UI can observe state, but it has no entry points for user actions, so every interaction on the screen is effectively dead.

I plan to add thin public functions over what already exists. retry calls refresh(false) and swipeRefresh calls refresh(true), so both reuse the existing loadPager path and only differ in whether all pages are reloaded. loadMore runs the shared page helper inside launchJob, reading and writing the vaults field of State with the existing paging loader and bypassCache set to false. I prefer that to hand-rolling append logic, because it keeps behaviour in line with the other paged screens. selectFilter sets the new filter, clears selectedSort and selectedSortDirection, and sets vaults to LoadStateUtils.toLoadingNoRefresh(null). Then it calls refresh(false). Resetting the list this way avoids briefly showing rows from the previous filter, and clearing the sort is needed because the valid sorts probably depend on the filter. selectSort only stores the sort and calls refresh(true), keeping the current rows visible while reloading. clickVault emits ViewModelEvent.OpenVault with an ExpressoDetailsRoute built from product.code. That requires importing ExpressoProduct.

Tests should check these points:
- selectFilter resets the sort fields and puts vaults into the no-refresh loading state before reloading.
- selectSort triggers a refresh that reloads all pages.
- loadMore appends through the pager.
- clickVault sends an OpenVault event carrying the product's code.